In MyWalletActivity's onCreate, a local `final Context context = this` exists only so it can be passed to loadWalletInfo. That extra variable makes the setup code harder to read. The wallet screen's behaviour should stay the same. This belongs with small readability cleanups being made across the wallet-related activities.

Right now onCreate binds the views with ButterKnife and sets the status bar placeholder. It then declares `final Context context = this`. Next it fills walletTvMoney and tvForbiddenMoney from the cached PrefsUtils values, passing `this` directly to those calls. Finally it calls loadWalletInfo(context). The local does nothing but alias the activity. No lambda or anonymous class in this method captures it, so the `final` is probably left over from a time when one did. I will remove the local and call loadWalletInfo(this), which matches how the PrefsUtils calls just above already pass the activity.

Behaviour does not change. The argument is the same activity instance, and nothing else in the method uses `context`. I should still check whether the Context import is needed elsewhere in the file, probably by loadWalletInfo's signature, before removing it. No new test is needed. The existing behaviour to keep is that cached values show first and loadWalletInfo still runs once at the end of onCreate.